ContestListActivity, like the other activities in this package, extends a class named only `q` and sets its toolbar through a bare `a(...)` call. Nobody reading it can tell what the base class is or what the call does, which makes the screen hard to maintain. It should read as a normal support-library activity.

Today ContestListActivity imports `android.support.v7.a.q`, extends it, and in onCreate hands the toolbar to an unnamed method `a`. From the usage (setContentView, findViewById, and a Toolbar passed right after layout inflation), `q` is the support-library compat activity and `a(Toolbar)` is the call that installs the toolbar as the action bar. Both names are unclear, and nothing in the code says so. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar`. The list setup, adapter wiring and click handling stay as they are.

A one-line comment on `q` would leave the problem in place, so I'll use the real names. Every other activity in this package uses the same pattern: ContestActivity, TagsActivity, SpotActivity, CreateSpotActivity, AddMediaActivity and AddCommentActivity. They should change together, so no file is left extending `q`. ContestActivity also uses `ak` for image loading, which I'll rename to Picasso calls at the same time. To check the change, the project should compile, and opening the contest list should still show the toolbar as the action bar. Tapping a row should still open ContestActivity with its "contest_info" extra.